Several places across the codebase pass bare literals where Android framework constants exist. Examples are a 0 for the preferences or database mode, 0 for a toast duration, 17 for gravity, and "input_method" for a system service. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In MatchingView, the check that decides whether to request an interstitial compares the "Content_ads_shown" counter from adPrefs against "showCount". It reads "showCount" from the "viva" preferences file, opened with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. The same file name, the same key and the default of 0 all stay. The counter reset and the ad request stay the same, and so does the >= comparison. I am not reworking how the counter reads it. This task is only about replacing magic numbers.

The same cleanup applies elsewhere: getSharedPreferences and openOrCreateDatabase calls, Toast durations, gravity, and the input-method service name in the utilities and activities. Kotlin files that gain Context.MODE_PRIVATE probably need an android.content.Context import, and Gravity needs importing where it is used. No test is needed beyond making sure it compiles. If I wanted one, it would be a check that the interstitial still loads when the counter reaches showCount.